QueryDeduplicator fails to build because it relies on supplier interfaces and error-reporting calls that no longer line up with the rest of the project. It should compile again and keep rejecting a non-positive step with a clear "Step must be positive" message that shows the value given.

Right now QueryDeduplicator implements Supplier3 and Supplier2, overriding get() to return a TreeSet<Int> and createStorage() to fetch FeatureDefaults.list and then cast FeatureSuppliers.instance.holder.value to ValueSupplier. That supplier wiring is probably why the object no longer compiles alongside the other changes in the project. In checkStep, ArgumentErrors.reportInvalid is called with the step first and the message second. I am moving that call to ArgumentErrors.fail, which takes the message prefix, the value, a "." suffix and an empty string. I still need to check that fail has this signature and throws.

I am dropping both supertypes and commenting out their overrides with a "//w" marker, not deleting them, so they are easy to find and bring back if the interfaces return. Callers that used QueryDeduplicator as a Supplier3 or Supplier2 still need a look. A test should check that checkStep returns quietly when isPositive is true, and otherwise throws with the "Step must be positive" message and the step value.